The home screen's state observer in CleanFirstFragment is wired to the wrong view model. It collects `viewModel.uiStateFlow` and reports permission events back to that same object, not to the prayer view model that now owns the home state. The screen should render that state and acknowledge the permission prompts to it, so each prompt's flag is cleared and the prompt is not repeated on the next state.

Right now `observeUiState` runs `collectLatest` on `viewModel.uiStateFlow`. From each state it sets the next-prayer text and the resume-reading card. It copies `viewModel` into `model` to launch a refresh in `model.viewModelScope`. It also sends `PermissionEvent.Requested` and `PermissionSheetEvent.Shown` through `viewModel.onEvent`. The comments say these reports exist so the view model clears the flags and does not ask again. The report only works if it reaches the same view model whose state is being collected. Otherwise `showPermissionBottomSheet` or `shouldRefresh` stays set, and the sheet or the request comes back on every emission.

I'll point every reference at `prayerViewModel` and collect its `uiState`. That keeps the collected flow, the launch scope and the event sink on one object. I'm not keeping `viewModel` for some calls and switching only the flow, because that is exactly the split that breaks the acknowledgement. I still need to check that the fragment exposes `prayerViewModel`, and that its `uiState` carries the fields read here, including the permission flags that now live on `LocationUiState`.

A test should emit a state with `showPermissionBottomSheet` set and confirm the sheet opens once, with both `Shown` and `Requested` reaching the prayer view model. A state with `shouldRefresh` set should produce a single `Requested`.